Choosing the native library in the Domino environment class is unreliable. The JVM check compares strings by reference, so a JVM name of "SUN" that arrives as a separate String object does not select the JNI library. The handle-state and ODBC return-code logic is also hard to follow because it is full of bare numbers (0, 1, -1, -2, 100), and the privilege-assertion code keeps a needless temporary variable. I want the JVM check to compare by value, the numbers replaced by meaningful names, and the assertion tidied here and in the driver, with runtime behaviour otherwise unchanged.

The static setup code decides which native library to load by testing `DominoTools.getJVM() == "SUN"`. That is a reference comparison. It only works if `getJVM` returns the interned literal. A string built at runtime, concatenated, or read from a property would fail the test, and the code would quietly fall through to `RNI_Library`. The fix is a value comparison with `equals`. One edge case: if `getJVM` ever returns null, calling `equals` on it throws. That call sits inside the try whose handler throws "Unable to look up native library name", but the handler's catch type still needs a look before I know what happens to a null.

The rest of the class works in raw integers. `state` is tested against 0 and 1, and the return values of `sqlAllocEnv`, `sqlFreeEnv` and `sqlEnvError` are tested against -1, -2, 1 and 100. These are the usual ODBC codes: error, invalid handle, success with info, no data found. The comments in `createEnvHandle` even have to explain what -1 and 1 mean. I am replacing every one with a named constant: `STATE_UNALLOCATED`, `STATE_ALLOCATED`, `SQL_ERROR`, `SQL_INVALID_HANDLE`, `SQL_SUCCESS_WITH_INFO` and `SQL_NO_DATA_FOUND`. I will use them in `getEnvHandle`, `createEnvHandle`, `freeEnvHandle`, `getODBCException`, `setODBCWarning` and the state-message switch. Named constants are better than a comment at each site because the same values repeat in several methods and in the error loops, and a name cannot drift from its meaning.

Those constants must be reachable from this class. The natural home is `DominoBaseCLI` or something it exposes, since the other CLI classes probably use the same codes. I still need to confirm where they live. Their values must match the literals exactly: 0 and 1 for the states, and -1, -2, 1 and 100 for the return codes. Otherwise behaviour changes silently. The switch over `collapsedState` adds one more requirement: case labels must be compile-time constants, so the state names have to be `static final` ints with literal initialisers, not values computed at runtime.

Keeping the state numbers the same matters because `freeEnvHandle` sets `state` back to unallocated and resets `hEnv` to 0. That lets the constructor accept a new construction afterwards, and the existing comment relies on it. The error-chaining and warning-chaining loops keep their exact control flow: stop on no-data, and append one "ErrUnbFoundSQLErr" or "ErrUnbFoundSQLWrn" entry and stop on error or invalid handle. Only the names in the comparisons change.

The privilege block first stores `com.ms.security.PermissionID.SYSTEM` in a local called `enableSystemPermID`, then passes that local to `PolicyEngine.assertPermission`. The local adds nothing, so I am passing the field directly. The calls and their order stay the same, and the Netscape `enablePrivilege` calls that follow are untouched. `DominoDriver` has the same two-line pattern, and I am making the same edit there so the two stay alike. I am deliberately not merging them into a shared helper. That would be a larger change than this cleanup needs.

Testing should pin down the one real behaviour change. When `getJVM` returns a non-interned "SUN", for example one built with `new String`, the `JNI_Library` name should be chosen; any other value should give `RNI_Library`. For the renaming, a test should check that each constant equals the literal it replaces. It should also walk the handle lifecycle, from create to a repeated create that does nothing to free, and check that `getEnvHandle` returns the handle only while allocated and throws the state exception otherwise.